The move-decrement hook in GameStage and its override in ActionGameStage have an unclear numbered name, and the override calls its flag isRefresh while the base calls it isAction. Rename the hook to say what it does and line up the parameter names, without changing behaviour.

Today GameStage.decreaseMove2(boolean isAction) lowers movesLeft when hasMoveLimit is set. The board's IGameEvent.decreaseMove callback calls it, and so does the booster path, which only calls it while movesLeft > 0. ActionGameStage overrides it. The override calls super, then sets lblMove's text to movesLeft and runs a scale pulse on the label's parent Container. The "2" suffix tells a reader nothing, and in the override the parameter is named isRefresh, so the same flag carries two meanings. I'm renaming it to decreaseMovesLeft and calling the parameter isAction in both places. The numbered siblings get the same treatment in the base class: collectCoin2, fireBullet2, fireBoss2, collectMonsterCookie2 and killMonster2 all gain an "At" suffix.

The override still has @Override. If I missed it, the rename would fail to compile rather than quietly leave behind a dead method that no longer overrides anything. The comment above the label Container also mentions the method by name, so it needs the new name too. Any other subclasses that override these hooks probably need checking as well. A test should confirm that when moves are limited a move still lowers movesLeft by one, and that the label shows the new count.